The chapter menu's code paths are misleadingly named. When a user opens a chapter that isn't yet ticked, or a partly saved one in a non-"1" book type, the menu calls a method named for starting a zip download, and its comment says the file is "fetched again". In fact the call only updates the chapter's icon and saved state through the database helper and then opens the file. The names and comments should describe what actually happens, so nobody misreads or "fixes" it.

Today, for the item with id 1, the listener has three outcomes. If the chapter number isn't "ps" and the saved file falls more than 2048 bytes short of the expected size, a type "1" book gets a dialog. Any other type either opens the PDF directly when savedFlag is "✔", or calls startZipDownload. An unticked, non-"ps" chapter also goes through startZipDownload. Despite its name, startZipDownload skips the "100000" Contents row and runs OpenFileTask with the chapter id, "1", "1" and the storage path. From the name of the helper it calls, that probably sets the icon and returns a path for openPdf. No download happens. The same confusion shows up in ChapLink: ResolveLinkTask calls fetchLink, whose parameters are named pdfLink and cLink but actually receive the chapter number, download status and toast status. downloadFile has the same problem.

I'll rename rather than restructure, because the behaviour is right and only the vocabulary is wrong. The open call becomes updateIconAndOpen, the task and its wrapper become UpdateIconTask and updateChapterIcon, and downloadFile becomes updateIconAndReturnPath, with parameter names that match what they carry. I'll also fix the listener comment, the Contents-row comment and the wrapper's doc comment. The conditions, the four arguments and the "100000" guard stay the same. The header comment on the open method still mentions DbHelper and is worth a second look. A test should pin down that an unticked chapter and a short file in a non-"1" book both still reach the open task with identical arguments, and that ticked ones open directly.